When a value can't be turned into stored text, or stored text can't be read back, the serializer only writes a debug log line, so real data-loss failures go unnoticed. These failures should be reported as exceptions. The serializer should also declare that it reads from file input streams, not from any stream.

Right now MappedFileSerializer catches SerializationMapperException in serialize and DeserializationMapperException in deserialize, and passes the tag, a message and the exception to errorReporter.d. That treats a failed save or a corrupt stored file as debug noise, even though the exception object is already in hand. I want errorReporter.reportException with the same SerializerLogTag.TAG, the same message text and the same exception, so the error reporter sees them as real failures. I leave the rest of each catch branch alone. Whatever it does after reporting stays as it is.

The serializer also implements FileSerializer<T, InputStream>. I'm moving it to the new generic FileSerializer<T, S> in serialization2 and binding S to FileInputStream. This serializer is only ever meant to read files, and the stricter type says so. The deserialize override probably has to take FileInputStream too, and callers passing a plain InputStream need a look. A test should feed a failing mapper and check that reportException, not d, gets the tag, message and exception.